The hat model's helmet loses its built-in quarter turn as soon as head angles are applied. Facing straight ahead, it ends up rotated a quarter turn away from how the layer defines it. Head yaw should turn the helmet relative to its defined resting rotation, not replace that rotation.

Right now m_6973_ in Modelhat sets brodie_helmet.f_104204_ directly to netHeadYaw converted to radians. That overwrites whatever yaw the part was given when the layer was baked, and the part apparently rests at a -1.5708 quarter turn. With zero head yaw the helmet therefore snaps to 0 and looks sideways, and at 90 degrees it sits at about 1.5708 instead of level with the head. The existing test asserts that 1.5708 value, so it locks in the bug.

I keep the degree-to-radian division and add the yaw on top of a -1.5708 offset. I write that offset inline instead of reading back the current f_104204_, because reading it back would add up again on every frame. Pitch gets no such offset, and I'd like the layer definition checked to confirm pitch really has none. In the test I add a check that drawing at 0, 0 gives -1.5708. I also change the 90, 30 case to expect 0, while pitch stays 0.5236 and the vertex count stays 48.